The code has spelling mistakes in identifiers and comments. In the tab class, the constructor parameter is spelled "aXPositon" and a doc comment says "permanately". Similar misspellings appear in other classes, such as "Listner", "Orignal" and "Partical". These make the code harder to read and search. Everything should be spelled correctly, and the app's behaviour must stay exactly the same.

In Mmit_Tab, the constructor takes aXPositon. It is named that way in both the Javadoc @param line and the signature, and its value goes into mXPos. The comment on SetEnabledTab says "permanately". Mmit_Button has the same aXPositon typo, so I will fix both classes in the same way to keep their signatures and docs matching. Renaming a constructor parameter is local to the constructor, so callers are unaffected. The @param tag has to change along with the parameter so the Javadoc still matches. The assignment to mXPos is the only use of the parameter that I need to follow.

The wider pass goes past local names, and there the risk is different. Renamed interfaces such as IMMITAdsListener, fields such as mBitmapList, and the method GetWidthInDpFromPercentage are referenced from other places. Every implementer and call site has to be updated at the same time, or the build breaks. Those uses still need a look across the project. No logic changes anywhere. The test that matters is that the project compiles cleanly and the tabs, buttons and ad listeners behave as they did before.